The integer stack fields on ScriptState are now named `indices` and `size`, not `intStack` and `intStackSize`. The `pushIntFields` opcode handler still uses the old names. It has to follow the new names so the project compiles again and its push behaviour stays the same.

`pushIntFields` writes three values at the top of the state's int stack. Each write first adjusts the encoded stack size with a compound assignment of 1045117277. It then scales the result by 1560878347 and writes at that index minus one. The first two writes store `-490384829 * ScriptGlobals.sharedValue` and the third stores 1. The fields on ScriptState are being renamed, so every handler that touches the int stack needs the same rename. The other handlers I'm changing follow the same pattern, and more files probably need a look too.

I will only rename the fields. The constants, the order of the three writes and the "- 1" offset stay exactly as they are. The other handlers use both 1045117277 and -1045117277, paired with the same 1560878347 multiplier. The slot each write lands on depends on that arithmetic, so changing it is out of scope. A test should run this handler and check that the three slots and the final size match what the old code produced.